The swipe-refresh base fragment checks its refresh state through an unclear single-letter method, `h()`, on the swipe layout. That makes the code hard to read and brittle against library changes. It should use the layout's public refreshing-state query so the intent is obvious, with behaviour unchanged.

In `BaseSwipeRefreshFragment`, `revealContent()` hides the loading view's progress and stops the spinner when `mSwipeRefreshLayout.h()` is true. `hideRefreshLayout()` hides the layout and shows the progress view only when `h()` is false. The name `h()` says nothing, but both call sites use it as "is a refresh in progress." `SwipeRefreshLayout` exposes that publicly as `isRefreshing()`. I am switching both calls to it rather than wrapping `h()` in a local helper, because a helper would keep the unclear dependency alive. The logic and branch directions stay exactly as they are.

The comment in `hideRefreshLayout()` still refers to `h()`. It should be reworded to talk about refreshing, and I need to check that. Other files probably call `h()` the same way, so I will search the project for remaining uses. A test should confirm that `revealContent()` calls `setRefreshing(false)` only while refreshing, and that `hideRefreshLayout()` leaves the layout visible while a refresh is in progress.